Participant screens cannot pick up the participant menu strategy that an integrator sets through MeetingConfig's participantMenuStrategy, because nothing holds it for them to read back. The default is null until one is set. Avatar loading for attendees is also wrong. It takes a generic shared record and hands the avatar loader a width and height, but the loader expects an account, a third-party account and a number. Attendee avatars should load from the attendee's identity, and a set default avatar resource should still win. Without this, menus and avatars in the participant views do not reflect the integrator's setup or the attendee's identity.

Today loadAvatarBitmap takes a SharedRecord. It reads getDefaultAvatarResId and, when that is not -1, decodes the resource directly. Otherwise it calls getAvatarLoader().loadBitmap with the account, width and height. The default loader's lambda treats its first argument as an account: when that is empty it logs and returns the default head portrait drawable. So the first argument matches, but the other two arguments carry sizes where identity data belongs. Any loader set through setAvatarLoader gets the same width and height. I switch the method to AttendeeRecord. Its status holds the default avatar resource id, and I keep the -1 check exactly as it is. Its url, title and subtitle carry the user UUID, the third-party account and the number. I rename the lambda parameters to account, thirdAccount and number so the default loader states the contract it now receives. I update the Javadoc to say which record fields are used.

The participant fragments and activities elsewhere call getUserInfoProvider() and read list-based accessors from it: getAllList, getWaitingList, getKickedList, getJoinedList and getInviteList. They need a place to store and return the integrator's strategy. The class already keeps providers as public static fields with synchronized accessors, for example meetingListProvider with setMeetingListProvider. I follow that pattern and add a static BreakoutUserListProvider field with a synchronized getter and setter. The field stays null until an integrator sets it, and I document that. Callers that dereference it without a null check probably need a look, or a default should be set at startup. I do not invent one here.

Any other callers of loadAvatarBitmap that still pass a SharedRecord have to move to AttendeeRecord. Tests should pin three things. A status other than -1 decodes that resource and never calls the loader. A status of -1 passes url, title and subtitle to the installed loader in that order. An empty url gets the default head portrait. A further test should check that the provider getter returns null before any set and returns the same instance after one.